The map-drawing code in the pager adapter holds on to a local reference to the start and end markers it places on the Baidu map, but nothing ever uses that reference. The result of adding each overlay is cast to a marker type and then thrown away. This is dead code and an unneeded import. I want it cleaned up so that marker placement reads plainly, while what appears on the map stays exactly the same.

In the start/end marker routine of QDAdapter, a local `Marker marker` is declared. It is assigned twice. The first time is from `(Marker) baiduMap.addOverlay(markerOptions)` when `startMarkerCanShow` is true. The second is for the end marker. Nothing in that stretch reads `marker` afterwards. The only users of the overlay are the map itself and the `latlngs` list, which gets `point`, not the marker. So the variable, the downcast and the `com.baidu.mapapi.map.Marker` import serve no purpose. I keep the `addOverlay` calls as bare statements, so both markers are still added under the same conditions, with the same zIndex values of 0 and 1 and the same bitmaps.

I could instead keep the reference for later use, such as click handling or removal. But nothing consumes it, and adding a field for a speculative need is worse than dropping it. The comment about reusing one inflated view and snapshotting it with `fromView` before changing text and image still holds. So does the order of those calls, which I leave as it is. I should confirm that nothing else in the file uses `Marker` before I delete the import. Otherwise the build fails. There is no behaviour change to test, beyond checking that the start and end markers still render and still feed the visible-bounds list when `needVisionStart` and `needVisionEnd` are set.